The name of the presenter base type that `ActionHandler.handle` takes, `BasePresenter2`, says nothing about what that type is for. Every interactor and presenter that extends `ActionHandler` repeats the vague name. The type should carry a clear, descriptive name across the shared handler contract and all of its implementations, with no change in behaviour.

Right now `ActionHandler.handle(Context, BasePresenter2)` is the contract, and `LoginInteractor` overrides it. It casts the context to `AMSActivityLogin`, casts the presenter argument to `ConnectionListener`, and pulls the model from the activity. The only problem is the name `BasePresenter2`, so I am renaming the type to `PermissionBasePresenter` in the amscommons package. I am not adding an alias or wrapper, because keeping two names would leave the ambiguity in place. In this file that means swapping the import and the `handle` parameter type. The casts and field assignments stay exactly as they are.

Since `handle` is abstract, every subclass has to change in the same step or its `@Override` stops compiling. That covers the other interactors, models and presenters such as `SplashInteractor`, `HomePresenter` and `NoveltyPresenter`, plus the renamed type itself and anything that constructs or passes it. Those other callers still need a look. A clean build is the real test. Beyond that, a check that `LoginInteractor.handle` still assigns `presenter` and `mModel` when given an `AMSActivityLogin` would pin the behaviour.